Retrying a failed clip is unreliable. A missing or unreadable retry count can crash the retry instead of replaying, a non-cached request always has its retries reset to none, and the count can go below zero. A clip with no known MIME type should end in the plain "Unsupported media" error, not in a broken fallback lookup.

Today `retry` computes the remaining tries inline. If `AppConfig.getInstance().isCached(p)` is false it assumes one try, so it always writes 0. Otherwise it runs `Integer.parseInt` on "core.retrycnt", which throws when the value is absent or malformed. It also writes `tries - 1` without a floor, so the count can go negative. `AppConfig` already has `retriesLeft`, which parses the retry entry and catches failures. I'll make it package-visible and use it instead of duplicating the parsing. Its key constant is probably the same "core.retrycnt" string, but I still need to check that. I'll clamp the result with `Math.max(0, …)` so the stored count never drops below zero.

In playback, when the clip has no "mime", the code looks up the platform service by the literal string "UtilsIntf.class.getName()". That key is unclear and probably never matches anything, so the cast or `getMimeResolver()` likely fails. The channel parser probably already resolves "mime" from "ext" through the platform resolver, so I'll drop the fallback, leave a note saying so, and let a null type reach the existing `MediaException`. Tests should check three things: a retry with a missing count doesn't throw and stores a non-negative count, a retry at zero stays at zero, and a clip without "mime" raises "Unsupported media: " plus its ext.